MiviTorRequestConfiguration depends on the shared app.parcel ParcelCreator helper to rebuild itself from a Parcel. We want the class to restore itself without that helper, so the dependency can go away and passing the configuration between components keeps working.

Right now CREATOR is just ParcelCreator(8), a generic helper from app.parcel. What the 8 means is unclear, and how it maps parcel data onto the constructor is opaque from here. The other module is also dropping app.* pieces such as AlarmScheduler, so this helper is probably going too. The cleanest fix is a plain anonymous Parcelable.Creator that reads the fields explicitly. That leaves the existing writeToParcel as the single source of truth for the format, without introducing another shared utility.

The read order has to mirror writeToParcel exactly, and I still need to check that method against it. The first value is a required string, asserted non-null. Next come two nullable strings. Then a nullable Boolean, written as a presence int followed by a value int. Then a nullable FeedbackFrom, written as a presence int followed by its name, resolved with Enum.valueOf. Then another string, and finally a serializable File that may be null. A round-trip test should cover two cases: every optional field null, and every field populated, including each FeedbackFrom value. Both should compare equal after unparcelling.